The past-order payments list uses its own payment row layout and a dedicated view holder, separate from the rest of the past-orders screens. Payment rows should render with the same shared row layout and view holder as the past-order items, so the list looks and behaves consistently.

Right now PastOrderPaymentsAdapter inflates PastOrderPaymentBinding in onCreateViewHolder and wraps it in PastOrderPaymentViewHolder from com.cynolix.pastorders. The goal is to render payments with the shared row binding, ConstraintItemBinding2, and the shared PastOrderViewHolder. I import PastOrderViewHolder under the alias PastOrderPaymentViewHolder. That keeps the adapter's generic type, the onCreateViewHolder return type and the class comment ("every holder here is a PastOrderPaymentViewHolder") unchanged, instead of renaming them throughout the file. The name ConstraintItemBinding2 is unclear, but it is the binding the shared holder takes.

I still need to check that PastOrderViewHolder has a constructor taking ConstraintItemBinding2. I also need to check that its bind logic accepts a PastOrderPayment, because onBindViewHolder probably passes one. If the old holder and layout are no longer used anywhere, they can probably be removed elsewhere. A test should confirm that the adapter inflates and binds a payment row without a type mismatch. It should also confirm that the payment fields appear in the shared layout.